In the FileUtils save routine, the directory object is named `file`, and the actual target file is a one-letter `f`. This makes the method confusing to read and easy to misuse. Rename the locals so each clearly says whether it holds the directory or the file, with no change in behaviour.

Right now, when external storage is mounted, the method builds `new File(dirPath)` and holds it in a variable called `file`. It creates that directory with `mkdir` if it doesn't exist, then builds the real output file as `f` from `new File(file, fileName)` and opens a `FileOutputStream` on it. So the name `file` points at a directory, and the real file gets the least descriptive name. Anyone touching the write or close logic later could easily grab the wrong variable.

I'll rename the directory variable to `dir` and the target to `file`, and update the `exists`, `mkdir`, child-`File` and `FileOutputStream` uses to match. I'm leaving `mkdir` alone, even though the comment says it only creates the last path level. Switching to `mkdirs` would change behaviour, and this task is only a rename. The rest of the method, past what I'm editing, probably doesn't reference `f` or the old `file`, but I still need to check that before compiling. No new test is needed beyond confirming that a save followed by a read still round-trips the same content.